The list adapters and fragments call `e()` and `c()` on their data-binding objects. Those names are unclear and do not match the standard `ViewDataBinding` API. The calls should use the API's own root-view and flush-bindings methods so the code reads plainly and builds against the binding library.

Here, `onCreateItemViewHolder` inflates a `PropertyUnRentItemBinding` with `DataBindingUtil.inflate`. It wraps the binding's root view in an `UnRentViewHolder` and keeps the binding on the holder. On bind, it sets the item and then forces the pending bindings so a recycled row shows its new item at once. Both steps go through `e()` and `c()`, whose meaning is unclear. The intent is plainly "root view" and "execute pending bindings", so I use `getRoot()` and `executePendingBindings()`. I don't look the binding up again with `DataBindingUtil.getBinding`, because the holder already caches it.

The same pattern needs the same treatment in the fragments, which return the root and flush after showing a container. It also applies to the ListView adapters that tag the root with the holder and return it. Other call sites probably need a look too. A test should check that the holder's itemView is the binding root. It should also check that a rebound recycled row shows the item at its new position straight after binding.